When the Play billing service returns product details for only some of the requested products, for example because one product has been retired, no purchase events are logged at all for that session. A purchase whose event could not be built is still marked as handled, so it is never logged later. The connection state guard also does not reliably exclude concurrent bind, unbind and disconnect. I want every purchase that has product details logged exactly once, purchases without details skipped without blocking the others, and consistent locking around the service-bound state.

Today the SKU details query pairs the requested productIds with the returned DETAILS_LIST by position, and only when the two lists have the same size. If the service leaves out one id, such as a product removed from the store, the sizes differ and the map stays empty. writeSkuDetailsToCache then stores nothing, and every purchase in that session lacks details. Even when the sizes match, the code assumes the service answers in request order, and I see no guarantee of that.

I could relax the size check and keep pairing by index, but that would still mismatch details whenever an id is missing or the order changes. Each detail string is JSON that carries its own productId. So I'll parse every entry and key the map by that field. An entry that fails to parse, or has no productId, throws a JSONException. I log it and skip that entry only. Ids with no returned details are left out of the map. If the list has duplicate productIds, the last entry wins, which is harmless.

The second problem is in filterPurchases. It puts each new purchase token into a shared prefs editor as soon as the purchase passes the time and token checks, and applies the edits after the loop, before any event exists. If sendPurchaseLog then fails, because the details are missing or a field is absent, the token is already stored and the purchase is never tried again. I'll take the editor out of filterPurchases and record the token in sendPurchaseLog, right after GrowthyManager.enquePurchaseEvent succeeds. The value written there is receipt, keyed by productId. I need to confirm that receipt holds the same purchase token that filterPurchases compares against, or the dedup breaks. I'll also add an early return with an error log when skuDetailsStr is null, so a purchase without details is skipped cleanly and stays eligible until its one-day window passes. Both doc comments need updating to say where the token is now recorded.

The third issue is the locking. bind, unbind and onServiceConnected all synchronize on hasBillingServiceV2, which is a boxed Boolean field that gets reassigned. Once the field flips, later callers lock a different object, so the lock does nothing. It also shares the Boolean.TRUE/FALSE singletons with any other code. onServiceDisconnected writes the field with no lock at all. I'll lock on the manager instance everywhere: `this` in the instance methods and GrowthyIABEventManager.this inside the anonymous ServiceConnection. The disconnect write will be wrapped the same way. This keeps all four paths under one monitor without adding a separate lock field.

Edge cases I want to cover. When all details come back, the behaviour matches the present code. When details come back in a different order, each purchase now gets the right details. When one product has no details, the other purchases still produce events. Nothing gets double-logged, because the token is written only after a successful enqueue, and a later session's filterPurchases will skip it. A purchase whose event failed is retried, but it still drops out after a day because of the age check.

The test should buy a product and then remove its details from the fake Play Store, buy a second product normally, start a session, and assert that exactly one event comes back with the second product's order number. The existing legacy-query count assertion should still hold. Together these check that a missing product neither blocks nor duplicates the others.